The codebase resolves design-token colours through mixed call styles. Some calls are top-level helpers such as getComposeColor(token) or getColor(context, token), and some are receiver-style calls on the token. The compose bottom sheet and related UI should resolve colours in one consistent way, so token usage reads uniformly and is easier to maintain.

In this bottom sheet, the ModalBottomSheet container colour, the title text colour and the Divider colour all come from wrapper calls of the form getComposeColor(token), using CRMFocasColor.sys_surface_primary, titleTextColor and CRMFocasColor.sys_border_1. Elsewhere other tokens are already read receiver-style, for example CRMFocasDrawable.unsync_24.resId() and CRMFocasFont.primary_regular.getFontAsResId(). The wrapper style is the odd one out. I'm switching each call to token.getComposeColor(), which probably means the extension accessor exists, or is being introduced, alongside the other token helpers. I need to confirm it lives where this file can import it. getTextStyle(titleTextFont, context) stays as it is for now, because only colour resolution is in scope.

The rendered colours should not change. The same tokens go in, and only the call form changes. Other files need the same treatment: CloseIcon's default tint, the view-based getColor(context, token) calls in the preferences and fragments, and some getColor(context, token) cases, including the adapter's, that become context.getColor(token). I'll sweep for any leftover uses of the old wrappers. A screenshot or UI test of the sheet should confirm that the surface, title and divider colours match what they were before.